Under AdH grouping, the sustainer sets (Always, Transitory, Never) are meant to be given as exactly two of the three, with one left empty. Today the only guard is an assertion that at least two are given. With assertions off, one set or three sets slip through silently. The code then reads two sets and may ignore or misread the rest. A wrong count should stop the run with a clear environment error instead. Separately, the CstnSS state space should not pick up the null channel instance, since it holds no states.

Right now, after counting the sustainer streams that are present, the AdH branch only asserts that streams is at least 2. The comment even says one of the three "may" be left out. The code after it reads the other two and derives the missing one. For example, Always becomes every state minus Transitory and Never. That derivation only makes sense when exactly two are given. With three given, one is probably ignored or overwritten. With one given, the assert is the only guard, and it vanishes when assertions are disabled. So I want a real check on streams != 2 that calls CEq_feedback.exit with ERR.CEqUI_environment_error. The message should tell the user that AdH takes exactly two of the Always, Transitory and Never sustainers. I'm using the feedback exit rather than an exception because this is a user-input problem and should be reported like other environment errors. The comment here and the javadoc on the GUI fields both need to say "exactly one" is left empty.

The second issue is in the CstnSS model. The state-space components are built from every non-fixed instance. The null channel instance, CEq_channelState.nullInst, apparently appears in insts but holds no states. Including it adds an empty component, which probably collapses or distorts the product space. I'm excluding it by identity, next to the existing fixed() test, and adding the import. I should still check that nullInst is a single shared instance, so that the != comparison is valid.

Tests should cover AdH with one, two and three sustainers: only two proceeds, and the others exit with the environment error. A CstnSS test with a channel should confirm that nullInst contributes no component.